The time limit list's adapter is built without the device id, so actions on that list do not know which device they apply to. The list should carry the current device's id from the moment it is created, as other screens already do.

Right now `initView` builds `TimeLimitAdapter` from `mActivity`, the limited-app beans from `DataController`, and the `device` field. Nothing in `initView` assigns `device` before that call. So the adapter probably gets null, or whatever the field happened to hold, and anything it does per device breaks. `LeftFegment` fills its own `device` from `Util.getDeviceId(mActivity)` in `loadData`. I could copy that pattern here, but I would first need to check when `loadData` runs relative to `initView`. If it runs later, the adapter would already hold the old value, since the id is passed in at construction.

The simplest fix is to set `device` from `Util.getDeviceId(mActivity)` just before the adapter is created, which means adding the `Util` import. `mActivity` has to be usable at that point. I should confirm that against `BaseFragment`, and also check whether `getDeviceId` can return an empty value on some devices. It is also worth checking whether `device` is declared here or inherited, so assigning it does not clash with another fragment that sets it too. A test should check that the adapter receives the same id that `Util.getDeviceId` returns for the activity, not null.